The list-loading entry point in BaseListActivity2 takes its load mode in a parameter called arg1. The name says nothing, and it is easy to mix up with the handler field of the same name. Rename the parameter so it reads as the load type, keep behaviour unchanged, and match the naming used in the sibling list base classes.

getThreadType takes an int called arg1. It switches on it: 0 leaves page alone, 1 resets it to 1, 2 moves to the next page. Then it copies the value into handler.arg1 so the shared handler can route the reply. Because the parameter and the handler field share the name arg1, the assignment reads like a tautology, and the doc comment has to explain what arg1 means. TtBaseListActivity is getting the same rename to type, so I want the two base list classes to match. I am only renaming the parameter, not bringing in an enum or named constants. The handler still carries a plain int in arg1, and subclasses and callers pass 0, 1 or 2, so a wider API change would spread further than this cleanup needs.

The doc comment has to say type as well, so it stays true. The handler's field keeps the name arg1 because it belongs to the handler, not to this method. Java parameter names are not part of the signature, so overrides and callers compile as before. No behaviour changes, so I am not adding a test. At most, the existing refresh and load-more paths should still show the page reset, the page increment and the rollback to oldPage when the request cannot be sent.